The default room setup builds its "Air Con" device inline, repeating the same field-by-field construction the class already has elsewhere for adding an air conditioner. The duplicated setup can drift out of step. The default device should come from the single shared path, with the same result as before.

Today the method creates the room, stores it with MyDbUtils.insertRoomInfo, and then builds a DeviceListBean by hand. It sets the name "Air Con", type_id 2, ir_type 2, the "air_conditioner" icon, model_id 100, brand "Daikin", the creation time, the KlikrDevice.ADDRESS mac, the stored pin code, the room's local_id, the user and a generated local_id, and then calls MyDbUtils.insertDeviceList. The class is probably already able to do this through addAirCon, which takes the context, email, room local id and a model id. Keeping two copies means a fix to one, such as a new field, misses the other.

I'll replace the inline block with addAirCon(context, email, room.local_id, 100), passing the same model id and the room's local_id. Before relying on it, I still need to check that addAirCon sets the same name, icon, brand, type and ir_type values, the mac and pin code, and that it actually inserts the device rather than only building it. A test should add the default room and confirm that exactly one device is stored under that room's local_id, with model 100 and the same field values as before.